In the shop tests, the steps that move the shop to a given tab are written out in more than one place. The same press-RIGHT loop lives inside the item-picking helper and again inline in the first shop test. I want this tab navigation in one reusable place, so tests can go to a tab without copying the loop, and so a fix to it happens once.

Right now `shopPick` first asserts that `shop` is `GameCanvas.currentScreen`. It then presses RIGHT up to 8 times until `shop.selectedIndex` equals the wanted tab, then presses DOWN until the named item is selected. The test `aa_shopSitsOnTheScreenScrollsAndShowsTheTipAndPicture` repeats that exact RIGHT loop for tab 0 before its own DOWN presses. It can't call `shopPick`, because it doesn't target a named item; it just scrolls 6 rows. That is why the loop was copied.

I'll pull just the tab loop out into its own static helper, `shopTab(int tab)`. `shopPick` keeps its screen assertion and calls the helper, and the first test calls it with 0. I leave the assertion out of the new helper so the tab loop stays a plain navigation step, though `shopPick` still checks the screen. The 8-press cap and the stop condition stay the same, so behaviour doesn't change. If the tab is never reached, the loop still gives up quietly and later assertions catch it. No new test is needed; the existing shop tests passing unchanged is the check.